The doc comments on the thread grid card delegate, like others across the app, restate behaviour that the code may not guarantee. Strip that commentary so readers are not misled by claims that can drift from what the code actually does.

ThreadNBaseDelegate carries a class comment describing a three-column grid and how its abstract hooks fit together: getRecyclerView, getInnerItemView, onBindInnerViewHolder and setInnerAdapter. A second comment says applyRecyclerView runs once per grid made. The column count and the call frequency probably depend on the GridLayoutManager setup and on how onCreateViewHolder invokes applyRecyclerView, so the prose can go stale quietly when either changes. The same kind of narration sits on AbsWindow, ActivityBase, ActivityBookShelf and AppContextWrapper, and I am clearing it there in the same pass so the codebase stays consistent.

I am deleting the comments rather than rewording them, because rewording would still tie prose to details the code already states. Only comment text changes. Signatures, the open no-op body of applyRecyclerView and the ViewHolder stay as they are, so no behaviour moves. A build will confirm nothing else is touched, and no new test is needed.